In UserPendingRequest, the two list loaders are called userpending and userpendingrequsetlist. Neither name says which list it loads, and the second is misspelled. Rename them after the data they fetch, the fund list and the wallet request list, and use the same names in the sibling cancel and approved fragments so the three stay consistent.

In onCreateView the fragment checks UserPaymentRequest.titlle_name. If it equals "PAYMENT STATUS", it calls userpending, which loads the fund list with member type and bank filled in. Any other title calls userpendingrequsetlist, which loads the wallet request list with recipient and agent ids. So the names describe neither data source, and "pending" misleads, because the cancel and approved fragments use the same names for their own filtered loads. I'll rename them fundRequestList and walletRequestList, after what they fetch, and leave the branch condition and the method bodies as they are.

Both methods are private, so the only callers are the two in onCreateView. UserCancelRequest and UserApprovedRequest get the same renames so all three fragments match. A search for the old names should still be run before finishing, to catch any leftover mention. This is a rename only, so no behaviour changes. A test would check that "PAYMENT STATUS" still loads the fund list and any other title loads the wallet list.